The app-open ad appears when a user just moves between screens inside the app, for example going to the about screen and coming back, once its cooldown has passed. It should show only when the user returns to the app from the background. Showing it on in-app navigation interrupts the user.

Right now onActivityStopped sets isAppInBackground to true on every stop. With the usual lifecycle order, the new activity resumes before the old one stops. So moving from MainActivity to hakkinda, or back again, stops an activity that is no longer on top and marks the app as backgrounded. The next start then counts as a foreground return, and the ad shows once lastShowTime is old enough. The fix is to count the stop only when the stopping activity is currentActivity, which is presumably the one last resumed. A stop of an activity the user has already left for another one of ours then does nothing. This is simpler than keeping a count of started activities, and it reuses state the callbacks probably already keep.

The test needs the exact callback order. Pause main, set up about, stop main, pause about, restart and resume main, then stop and destroy about. Before this, it pushes lastShowTime back 61 seconds so the cooldown cannot hide the bug. After the in-app round trip, the "app-open ad shown" count must still be 1. A real pause, stop, restart and resume of main must then raise the count above 1.